When the game Activity is destroyed and recreated, calling gameInit again keeps the ad SDK tied to the old, dead Activity. Ads and dialogs are then built on the wrong context, or the app crashes. The controller should follow the most recent Activity passed to gameInit. Calling gameInit repeatedly should also not queue extra banner shows, and teardown should be safe to run again.

Today gameInit stores a WeakReference to the activity only when mActivity is null. A second call with a recreated Activity leaves the first one in place. The init proxy gets the new activity, but initAndLoadAd receives mActivity.get(), which is the stale one or null once it has been collected, so ads and dialogs attach to the wrong context. I'll replace the reference whenever the stored activity differs from the argument, and I'll fix the field's comment to match. I keep the weak reference rather than holding the Activity strongly so a retired one can still be collected. A related problem: startBannerLogic posts message 1 with a 30 * 1000 delay on every call, so repeated gameInit calls stack up banner shows. I'll remove pending message 1 first, so there is a single poll and the timer restarts.

Teardown unregisters hotLaunchLogic through the application context but never clears the field. After a destroy and re-init, a second teardown would probably try to unregister a receiver that is already gone, so I'll null it after unregistering. A test should cover destroying the first activity, building a new one, calling gameInit with the network off, and checking that the latest dialog's base context is the recreated Activity. It should then call onDestroy again to show teardown still runs cleanly.